The measure overlay's background actions are written against unreadable single-letter reactive types such as d.c.a.b.d_2, and they complete by casting the emitter to an internal class. This is hard to read and fragile. They should use the public RxJava 2 API directly, with the behaviour unchanged.

Right now DetectLongestStringAction implements an interface whose only method is a(d.c.a.b.b_2). It walks the UI tree at the sampled point and collects the parent/child measurements. When it finishes, including after the catch block that logs to "Test", it signals completion by casting the emitter to d.c.a.f.d.a.a_2.a_3 and calling a(). That cast ties the class to one specific emitter implementation, and the names say nothing about what they are. The class is really a CompletableOnSubscribe. So I make it implement that interface, rename the method to subscribe(CompletableEmitter), and end with emitter.onComplete(). The tree walk itself stays as it is.

The callers have to change in the same step. DragTouchListener should build the work with Completable.create(...).subscribeOn(Schedulers.io()) and subscribe UpdateSizeLabelsTask as an Action. The sibling actions, tasks and consumers need the same move to the named RxJava types. A test should check that completion still fires after an exception is caught and logged, so the labels still refresh.